WebSocket instances from the factory can end up with the same id, because ids are drawn from a tiny random range. With more than a few sockets open, ids collide and sockets get confused with one another. Every socket the factory creates should carry a distinct id.

Today getRandonUniqueId in WebSocketFactory builds the id as "WEBSOCKET." followed by new Random().nextInt(100). That gives only 100 possible values. By the birthday effect, collisions are likely after a dozen or so sockets. Past 100 they are guaranteed. The id is probably how each socket is found again when calls come back from the page, so a duplicate likely sends traffic to the wrong socket. I'll switch to UUID.randomUUID() and keep the "WEBSOCKET." prefix, so the id keeps its format. A counter would also be unique, but it would need shared state across factory instances. A UUID needs no coordination. I'll also swap the Random import for UUID.

The test should pin down uniqueness beyond the old ceiling. I'll create 101 instances and assert that the set of their ids has size 101, which the old code can never pass. To keep the test independent of any server, I'll point each socket at a port taken from a ServerSocket that has just been closed. I'll build the factory with the existing factoryOverPage helper.